The grid image tells users "Click on the grid cells to switch them.", but clicking does nothing today. A click on a cell should switch that cell, and only that cell, between empty (the grid's null value) and filled. The image should then be redrawn so the change shows at once. Clicking the same cell again should bring it back to its original empty-or-filled state. Without this, the component is display-only, and its own tooltip makes a promise the grid does not keep. Tests should cover this behaviour from the same kind of click request a browser sends.

Right now `GridView` builds the `Embedded` image, sets the description promising click-to-switch, and registers no listener. The only way to change the grid is the update button, which refills everything. So I need a `MouseEvents.ClickListener` on `embedded`. It has to turn the click's relative pixel position into a cell by reversing the drawing's cell-to-pixel mapping: row is `getRelativeY() * data.rows() / params.getHeight()`, and column is `getRelativeX() * data.cols() / params.getWidth()`, using integer division. Computing it from the same params keeps the two mappings in step when the dimensions change.

To switch a cell, I go through the grid's write protocol with `initWrite`, `set` and `commit`. I write 1 into a null cell and the null value into any other cell. `FiniteGrid` keeps the null value inside its params and has no public getter, so it needs a small `getNullValue()`. Afterwards I call `update(false)` so a fresh image resource is produced. Its file name carries a millisecond timestamp, which gives a cheap way to check that a redraw happened.

"Switch back" can only be true for null-ness, not for the exact value. A filled cell holding something other than 1 becomes null, and a second click sets it to 1. For that reason the tests should compare `isNull` snapshots instead of raw `get` values. I'll pull that into a `nullCells` helper and use it in the existing update-button test as well. That test already asks whether anything visible changed, so null-ness is probably the better measure there too.

The new test should simulate the browser request. It sends `changeVariables` with a "click" map whose "mouseDetails" string holds the button and coordinates. The click lands a few pixels inside cell (row 2, col 3), with the pixel arithmetic based on a 640-by-480 image and 100 cells a side. The test checks that only that cell's null-ness flips and that the image file name changes, with a short sleep first so the timestamp can differ. It then clicks again and checks that the whole null pattern matches the starting snapshot.